The sports equipment booking step opens a generic ancillaries screen from the `pd` package instead of the dedicated sports equipment screen. Users adding sports equipment during booking should land on the sports equipment fragment, with the booking model passed through.

Right now `SportsEquipmentActivity` inflates `ActivityLayoutBinding`, builds `AncillariesScreen.newInstance(bookingModel, false, "BOOKING_FLOW")` and opens it through `navigationHelper` under `AncillariesScreen.TAG`. That is the generic ancillaries entry point, not the screen this activity exists for. The fix is to build the sports equipment fragment from `ui.ancillaries.sports.screen.views` with `bookingModel` and the same `false` flag, and register it under that fragment's own `TAG`. Swapping the import and the two lines that build and open the screen is all the file needs. `setUpAppBar` keeps running after `setContentView`, because the toolbar is reached through the binding.

The sports fragment's `newInstance` takes no flow string, so `"BOOKING_FLOW"` is dropped. I still need to confirm the fragment does not depend on knowing it was opened from the booking flow. Because the tag changes, any `findFragmentByTag` lookups or back-stack handling that used `AncillariesScreen.TAG` for this activity also need a look. A test should check that launching the activity hosts the sports equipment fragment under its tag, carrying the booking model.